In the user posts list, a post whose author has no profile image shows whatever avatar the recycled row showed before, so posts can appear under the wrong person's picture. Rows without an image should show the default profile picture instead.

Right now onBindViewHolder calls setImageUrl on postedUserImageView only when singlePost.profileImage is non-empty. When the URL is empty nothing is reset, and the recycled view keeps the bitmap from its earlier binding. The existing comment states this directly: NetworkImageView has no reset here, and the default image is used only while a URL loads. Setting the default and error resource ids after the URL does nothing for an empty-URL row. The view never receives a new request, so it never falls back to the default.

I will set the default and error ids first and always pass a URL. For an empty profileImage I pass null. NetworkImageView probably treats a null URL as a signal to cancel any in-flight request and show the default image, which covers a slow load from the previous binding too. I should check that in the library version we use. The alternative of calling setImageResource directly might not cancel a pending load, so I prefer the null URL. A test should bind an empty-image post into a holder that last showed a real URL and assert that the default drawable appears.